When the chase repairs a fact because of a b-EGD, it can change the wrong column. If the value being replaced also appears earlier in the same tuple, that earlier copy is removed instead, which corrupts keys and other columns. Only the violating position should change.

In Chase, the b-EGD repair locates matching atoms in both instanceWithNewFacts and currentInstance. It then calls atom.getTerms().remove(atom.getTerms().get(position)) before inserting the replacement at that position. That is remove(Object), so it drops the first term equal to the one at that position. With a fact like R(1, 2, 1), replacing the third column drops the leading 1. The new value is still inserted at index 2, so the key is lost and the tuple becomes R(2, 1, 4). The same pattern appears in every branch: origin on the left, origin on the right, and the fresh-null case for both atoms.

The fix is to remove by index. I cast the position with (int) so the call resolves to the index overload rather than the Object one, and I apply this in all eight places. A test should pin this down with a three-column relation whose replaced value repeats the key. A b-EGD keyed on k that equates v should turn R(1, 2, 1) into R(1, 2, 4) and leave the origin fact R(1, 3, 4) unchanged.